When MainActivity is closed, the native ad it loaded is never released. Its resources linger after the screen is gone. The loaded native ad should be cleaned up when the activity is destroyed, as the SDK expects, so repeatedly opening the screen does not leak memory.

In onCreate, MainActivity builds an ad loader whose native-ad callback only calls nativeAd.destroy() in its early-return branch, which is when the activity is already going away. On the normal path the ad is passed to the template and styled, and then nothing keeps a reference to it. That means nothing can destroy it when the activity ends. The fix is to keep the loaded ad in a field and release it in a lifecycle callback.

I'm putting the destroy call in onDestroy rather than onStop, so the ad survives configuration-free backgrounding. The field can still be null if the ad never loaded or the early-return path ran, so I guard against that before destroying. super.onDestroy() goes last. Fsc_1_mcqsActivity and Fsc_2_mcqsActivity show the same pattern and get the same treatment. A test should check that the ad's destroy is called when the activity is destroyed after a load, and that destroying it without a loaded ad does not crash.